Code across the app checks network connectivity through a helper whose class and method names (df1.A) say nothing about what they do. That makes call sites like the follow-public-user task hard to read and review. Callers should go through a clearly named connectivity check, with the same behaviour as today.

In FollowImPublicUserTask, the current user id is saved first. The task then calls df1.A with the application context, and if that returns false it logs "network is disconnect." and returns null instead of a future. The same df1.A call guards many other places: ReportAgreementTask, ActivateVSimSubTask, NetWorkConnectedSubTask, NetworkConnectControllerImpl, the settings view model, WeLinkCacheHandler, PackageCardHotPoint and BlockNoNetworkClickHelper. The name hides that it is a connectivity check, so each reader has to look it up.

I want one named entry point, NetworkUtils2.isNetworkConnected, and every caller switched to it, so the change is a rename and not a new behaviour. I'd rather not wrap df1 locally in each class, because that would leave many copies. Comments that mention df1.A also need updating. The saved-user-id ordering and the null return stay as they are. A test should check that a disconnected context still skips the task with null, and that the user id is still saved.